The bike info screen refers to its strings and dimensions through nested-class names written with a dollar sign, such as R$string and R$dimen. These are not names the Java compiler resolves from normal source, so the file does not build cleanly against the generated resource classes. Other screens in the app have the same problem. I want this file to reach its string and dimension resources the normal way, so that it builds. Every label and spacing value must stay the same, and no layout or composition logic should change.

BikeInfoUi builds several labelled rows: firmware, bike id, distance, Find My firmware, frame number, frame serial number and model. Each row looks up its label text through dz.y_2.B with an id from R$string. Its paddings come from zw.b_2.o with ixravia_spacing, ixravia_spacing_tiny and ixravia_spacing_large from R$dimen. The file imports com.ixravia.bikeinfo.R$string and com.ixravia.bikeinfo.R$dimen as if they were top-level classes.

That is the cause. The generated resource class is R, and string and dimen are static nested classes inside it. R$string is the binary, class-file name of that nested class. Java source treats the dollar sign as an ordinary identifier character, so the compiler looks for a top-level type literally called R$string and does not find one in the generated R source. The references only make sense in the source form, R.string and R.dimen.

The fix is to import com.ixravia.bikeinfo.R once and write R.string.x and R.dimen.y at each use. BikeInfoUi only uses resources from its own bikeinfo package, so one import of R causes no name clash. That is why I prefer it here over fully qualified names.

Other files need a different choice. DashboardWidgetLambda mixes bikeinfo dimensions with home raw and string resources, and two classes both named R cannot be imported into one file. For that file I write out com.ixravia.bikeinfo.R.dimen and com.ixravia.home.R.raw and R.string in full. GarageCardList and the notifications ContentLambda each use a single module's R, so they get the same simple import as BikeInfoUi.

The resource names themselves stay exactly the same: bike_info_bike_firmware_label, bike_info_model_label, ixravia_spacing and the rest. So the resolved ids and the values on screen should not change. The ids are only passed as method arguments, not used in switch cases. That probably means it does not matter whether the library R fields are final. The Compose bit arithmetic, such as dirty >> 3 & 0xe | dirty << 6 & 0x380 and the 65528 masks, and the group keys passed to Y and Z stay exactly as they are. This is a naming correction only. I still need to search the rest of the project for any remaining R$ references, since further files carry the same pattern.

The main check is that the module compiles with no leftover R$ references. After that, a UI or screenshot test of the bike info section should confirm that each row still shows the right localized label. It should also confirm the same start, top and large spacings: firmware, Find My firmware, distance and model rows use labeledInfoRow, and bike id, frame number and frame serial number use labeledCommentRow. A similar check on the dashboard widget would confirm that the saving-ride string and animation still load from the home module.